When a team match finishes, the team game never actually runs. The player opens an empty window that holds only the room's danmu, so users see chat barrages over a blank screen instead of the game. The team game should load and run on the Cocos game player inside a proper game window, with the room's danmu still shown on top. The time it takes to load, and whether loading succeeded or failed, should be reported the way other games report it, so that slow or broken team game packages can be noticed.

Today TeamGamePlayer, once the team match ends, builds a MessageBarrageViewController that sends the user's barrages to the room, then creates a plain DefaultWindow called "TeamGame". It puts the barrage view on that window's base layer and pushes the window itself. On exit it pops that window, clears the field and calls dogame(code). Its own class comment says the game engine is not part of this module. So nothing ever loads the game package or starts an engine. The window shows only the danmu, and that is the whole bug.

GamePlayer already seems to know how to play a game. It has forgame(context) to start the load, a createWindow() hook for the window the game runs in, onEngineStart() when the engine is up, and intgame(context, errCode) when the load fails. Rather than wire the Cocos player into the team module by hand, I want TeamGamePlayer to use that path. I record loadStart from System.currentTimeMillis() and call forgame(context) where the window used to be pushed. I override createWindow() so it returns a GameRoomWindow, and the window field becomes a GameWindow. The barrage view moves from the base layer to the window's ext layer, because the base layer is probably where the CocosGameView goes, and the danmu has to sit above the game, not fight it for space. createWindow() gets the GameInfo from playContext, not from a local, because the base calls it later. I still need to check that playContext and danmuManager are set before forgame runs, and the order in the start method does set both first.

For the load report I override onEngineStart() to call TeamGameReport.reportLoadSuccess(playContext, loadStart) before delegating to super. I override intgame to call reportLoadFail first, also before super. I keep intgame synchronized, as the base method is. These report methods have to exist on TeamGameReport. Passing the start time, not a computed duration, leaves the timing to the report code.

Exit changes too. Since the base now creates the window, I should not pop it myself, or it might be popped twice. So I drop the popWindow call, keep clearing the field, and leave dogame(code) to end the play. I still need to confirm that the base's exit path really closes the window it created. The CocosGamePlayerTest case for leaving a single game expects the window to be gone afterwards, which points that way for the shared path. The messageReceiver listener is still added at start and removed at exit, so barrages keep flowing only while the play lasts. The class comment must change to say the game runs on the Cocos player and the load result is reported. It keeps the note about having no anonymous classes, because of TeamGamePlayer$10.

Edge cases: if the load fails, the fail report must fire once, before the base handles the error. If the user leaves before the engine starts, nothing should report success. loadStart is a field, so a second play on the same player just resets it.

For the test, TeamGamePlayTest has to serve a real package, with moduler URL, version and MD5 on the GameInfo. Then it waits, after the game-start push, until a CocosGameView is on the current window's base layer. The test should check that the top window is a GameRoomWindow, that the danmu view is present, and that chat barrages still reach it. The old assertion that some window was absent no longer fits and can go.